The sku-filter verify screen no longer lines up with the presenters and models it uses. The vender's agent is now an Integer rather than a String, and the property, inquiry and submit presenters now take their parameters under names that match what the backend expects. As a result the screen no longer compiles. The screen should build again and keep sending the same values as before: product or order-item id, the merchant value 70, the agent, the app channel id and the selected property-value ids. Quoting and submitting from this screen must keep working.

This screen feeds three presenters. When loading properties it picks an id by branch: item.getIdProduct() for a new-temp car and item.getId() otherwise. The inquiry call passes the constant 70 through setSource and reads vender.getVenderAgent() into a String for setVenderAgent. The submit call sets a channel id from AppConstants "CHANNEL_ID" and a list of Integer condition ids parsed from joinSelectedValueIds. Vender now declares venderAgent as an Integer, so the String local no longer compiles. The presenters' setters were probably renamed to match the request field names, so the old calls no longer resolve either.

I only rename the calls and change the type. The property call becomes setProductId in both branches. I keep the branch itself, because the comment says non-temp cars load by order item id. The method name now reads oddly for that path, so the presenter side may need a look. setSource becomes setMerchantId, still with 70. The agent goes through setAgentId as an Integer. setChannelId becomes setAppChannelId and setConditionIds becomes setPpvIds. I could convert the agent back to a String to keep the old setter, but if the presenter side now takes an Integer that would only add a needless conversion. Passing the value straight through is simpler.

The agent can be null. Before, a null String was passed on; now a null Integer is, inside the same vender != null guard. The empty-join case in the submit path is unchanged: an empty string still reaches Integer.valueOf. A test should check that each request carries the same values under the new parameter names: the right id per branch, merchant 70, the agent id, the channel id and the ppv id list.